The issue category grid loads its catalogue and retries after a 401 through types and chained calls with meaningless short names, so nobody can tell which thread does what. It should read as plain, recognisable RxJava, consistent with the other screens that make the same kind of request.

Right now IssuesFragment2 fetches `issuesCat` and chains `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(new i_2<ServiceCatalog>)`. On a 401 it hands an `i_2<LoginResponse>` to `SessionManager.refreshToken2`. The names are unclear. From the callbacks (`onNext`, `onCompleted`), they probably stand for observe-on the main thread, subscribe-on an IO scheduler, and subscribe. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`, with imports from `rx`.

I'm keeping the same call order and the same callback bodies, so behaviour doesn't move. I'm not adding a shared helper that wraps the scheduler pair. That's tempting, since AddServiceActivity, ServicesGridFragment, the rating dialogs and ManageBeachPasses all repeat it, but it would widen the change. All those screens get the same swap so nothing still depends on `l.i_2`.

`refreshToken2` must accept a `Subscriber<LoginResponse>`. Its signature still needs a look before this compiles.

A test should check three things. Categories load and the grid updates on the main thread. A 401 triggers a refresh followed by a reload. An error from the refresh stays ignored, as the existing comment says.